Default rows in the candidate picker fill the row's slots wrongly. The row layout expects its title to carry the candidate's small thumbnail and its description to carry the nickname, with no content text. Rows should show the thumbnail and nickname where the layout expects them.

Right now `bind` returns early for anything that is not a `DefaultItem` and otherwise stores the candidate. It then loads `feedEntity.smallThumbnailUrl` straight into `binding.iconView` through `imaging.ImageLoader.bindImage`, sets the title to the profile nickname and sets the description to the feed content. That does not match how the row is meant to be driven. The title slot is probably tied to the thumbnail image through the binding, and the description is the nickname line. So the nickname lands in the image slot and the content text shows up where it is not wanted.

I will pass the thumbnail URL to `setTitle` and the nickname to `setDescription`, and drop the content and the manual image load. Keeping the imperative `ImageLoader` call alongside a binding-driven image would mean two code paths loading the same picture. I will also update the doc comment so that it says the title carries the thumbnail.

Some things still need a look. I should check that the layout really turns the title into an image, and how it handles a null or empty URL. I should also find out whether `iconView` is still used anywhere else.

A test should bind a `DefaultItem` and check that the title receives the thumbnail URL, the description receives the nickname and the content is never set. It should also bind a non-default item and check that the binding is left untouched.